When the release screen in the back-garden activity uploads a file whose name has no extension, building the upload key breaks, because the code assumes every path has a dot. Such files should upload with an empty extension instead.

Right now imgType is taken as path.substring(path.lastIndexOf(".")). The comment says every path reaching here is expected to have a dot. When there is none, lastIndexOf returns -1 and substring(-1) throws. There is a second case: a dot in a directory name, with none in the file name. There the substring returns the tail of the path starting at that directory dot, slashes included, and that tail goes into the object key. So checking only for -1 is not enough.

I will compare the last dot against the last "/". The extension counts only when the dot comes after the final separator; otherwise imgType is "". A path with no slash gives lastIndexOf("/") of -1, so a bare "b.jpg" still yields ".jpg". A trailing dot like "b." yields ".", which is harmless. I will update the comment to cover the empty case. Tests should pin down "/sdcard/a/b.jpg" giving ".jpg", "/sdcard/a/b" giving "", and "/sdcard/a.dir/b" giving "".